The test driver's accessibility helper is unreliable when the labelled element cannot handle the requested action itself, for example a text label inside a clickable row. Today the helper climbs the node's parent chain. That route depends on parent links in the accessibility tree, and it can act on the wrong element or none at all. It should act on the closest element that visually wraps the label and supports the action. Separately, the sample video is registered as only two seconds long, which is probably too short for the end-to-end job tests that work with video playback and position.

Right now `act(text, action)` walks `nodes()` until it finds the node whose label matches, or, with no label, the first node that has the action. If that node lacks the action, it follows `getParent()` upward until it finds one that has it or runs out of parents. It then looks for the same node id among the hosts' `AccessibilityNodeProvider`s and performs the action there. The weak step is the parent walk. Parent links on these provider-built nodes are probably not populated the way the loop assumes in Robolectric. If `getParent()` returns null early, the loop stops on the label node, which lacks the action, and `performAction` quietly does nothing.

I don't want to rely on parents. During the same scan over `nodes()`, I'll remember the most recent node that has the action before reaching the target. If that list is in pre-order, the last actionable node before the label is usually the innermost actionable container. It could also be an unrelated sibling that came earlier, so I only switch to it when its screen bounds contain the target's bounds. Otherwise I keep the target. Checking geometry is the natural test here, because the driver already works in screen rectangles for taps and drags.

I also considered still following parents and only falling back to bounds. That keeps two code paths, and the first one is the part I don't trust. Another option is to pick the smallest actionable node whose bounds contain the label, over the whole list. That could also match a later node that happens to overlap the label, so I'd rather stay with "the nearest one before it" and keep the bounds check as a guard.

There are edge cases. If no actionable node comes before the target, `around` stays null, and dereferencing it would throw. That fails loudly, which is acceptable in a test helper, but I should keep it in mind, and an explicit assertion message would be kinder. When `text` is null, the target already has the action, so the fallback never runs. The `outer` rect gets filled on every iteration but is only meaningful after the final read from `around`. The lookup across hosts stays as it is, just keyed on the chosen node.

The sample clip's duration moves from 2000 to 30000 milliseconds in both places it is registered: the file path during setup, and the content-URI data source on the permission-denied path. The two must stay equal, or the two paths would report different lengths. The new jobs tests should pin down that tapping a text label inside a clickable row really triggers the row. They should also check that video-related jobs see the longer clip, probably through scrubbing or position text that a two-second clip couldn't exercise.